The person rank screen no longer builds. Its generated binding class has a new name and package. The pager and tab layout views are now exposed as viewPager and tabLayout instead of viewPagerRank and tabLayoutRank. The view model and click-handler variables have new types. This activity should compile against that binding again and keep working as before: the month tab is preselected, all pages stay alive, and tapping the custom tab still opens the date dialog.

WelfareRankPersonActivity imports WelfareActivityRankPersonBinding from app.lib.welfare.databinding and inflates it with DataBindingUtil.setContentView on R.layout.welfare_activity_rank_person. It assigns the clickHandler and viewModel variables as Kotlin properties. It wires the pager and tabs through viewPagerRank and tabLayoutRank. The binding it needs now lives under app.welfare.databinding as WelfareRankPersonBinding. Its fields are tabLayout and viewPager. It declares setViewModel taking WelfareRankPersonVM and setClickHandler taking PersonRankBundle. Every one of those references now breaks.

The sibling branch activity follows a pattern, and I'll use it here: import the new class under the old name with an alias. The generic argument and the local type then stay as they are, and only the view field names and the variable assignments change. I'll call setViewModel and setClickHandler explicitly rather than use property syntax. It's unclear whether Kotlin still maps those setters to properties for this class, and the explicit calls compile either way. The other screens in this batch do the same.

I need to confirm that viewModel in this activity is actually typed WelfareRankPersonVM. I also need to confirm that topThreeLiveData emits PersonRankBundle. If not, those types need a look too. The layout id passed to setContentView stays welfare_activity_rank_person, so I should check that it still produces this binding class. Behaviour should stay as it is: setting offscreenPageLimit to fragments.size keeps every page alive, index 1 is selected by default, and the custom tab at tabCount - 1 reopens the dialog even when it is already selected. A test should open the screen and check that the month tab is selected and the ranking data shows. It should also tap the custom tab twice and expect the date dialog both times.